The response handlers that strip backslashes from a server reply give the cleaned text a different unclear name in each screen: "tost" in the wallet screen and "ho" in the password-change screens. They should use one clear, matching name so the shared pattern reads the same everywhere.

In MyWallet's onSuccess, the reply has its backslashes removed by FilterString.deleteAny. The result goes into a local named tost, which is then logged under the "str" tag, passed to YanZhengDengLu.YanZheng for the login check, and parsed into a JSONObject. The name tost says nothing about the value and suggests a toast message, which it is not. The two change-password activities follow the same pattern but call the variable ho. I am renaming all three to str. That matches the log tag already in use and reads as "the cleaned string."

This is only a rename inside a method. Behaviour should not change. The same filtered text still goes through the login check and then the parse, and the money formatting and exception paths stay as they are. I need to catch every use of the old name in each method so nothing is left pointing at a variable that no longer exists, and confirm that str does not shadow another local in those scopes. No new test is needed. If existing tests cover these handlers, they should pass unchanged.